When a biller needs no bill fetch, the param screen's Continue does nothing, so those bills can't be paid. Continue should open the payment screen directly, with the user entering the amount there. Payment should send whatever amount the field holds, not the value passed in.

Today the pay request in BbpsPayBillActivity puts billAmount into "amount". That is the value handed over from the previous screen, so whatever is in edtAmount is ignored. That works only when a fetched bill supplies the amount. With the param screen now opening the payment screen directly when fetchRequirement is false, there is no fetched amount, and the user has to type one. So the request should read edtAmount's trimmed text. The field probably starts prefilled with the fetched amount, which keeps the fetch flow unchanged unless the user edits it. I'm not keeping billAmount as a fallback, because the field is what the user actually confirms.

Other things still need a look. How edtAmount is initialised and whether it can be edited when a bill was fetched. What bill_fetch holds in the no-fetch case. Whether an empty amount is rejected before sending. A test should check that the request's amount equals the typed value in the no-fetch path, and equals the prefilled fetched amount otherwise.